Every Robolectric test that talks to the fake vendor server sets up a temporary data folder and an HTTP server, then has to stop that server by hand in tearDown. HomeWeatherTest repeats this boilerplate, and its tearDown stops the server unconditionally, so a test that never started one fails on cleanup. Setup, file access and shutdown should come from one reusable JUnit rule.

Right now HomeWeatherTest holds a TemporaryFolder rule and an HttpServer field. The test builds the server with AppHost.vendorServer(vendorData.getRoot()) and passes AppHost.url(server) to AppHost.start. tearDown calls server.stop(0) with no null check, so any test that fails before creating the server, or never creates one, ends in a NullPointerException during cleanup. BookmarkSyncTest, PushTest, ReportsTest and SplashActivityTest repeat the same folder-plus-server pairing, not all guarding shutdown the same way. SplashActivityTest even uses its own try/finally.

I plan to switch this test to a single @Rule field, AppHost.Vendor. The test calls vendor.start() to get the server's base URL, and the rule handles stopping the server and removing the folder. That way tearDown keeps only AppHost.releaseGlideTag(). Other tests reach files through vendor.file(...) instead of going through the temp folder root.

I'm choosing a rule over a shared base class or a @Before hook because some tests never need the server, and ReportsTest calls start() inside individual tests. Still, I need to confirm that the rule stops the server only when start() was actually called. The tests must keep the same behaviour they have now: the weather for the chosen city shows on the home page, using only the URL that vendor.start() returns.